In the time picker dialog, pressing and holding a minute or second plus/minus button auto-repeats the change. If the gesture ends in a cancel instead of a normal release, for example when a parent view takes over the touch, the repeat never stops and the value keeps running on its own. The repeat can also speed up when more than one direction is active at once. Holding a button should repeat at a steady rate, and the repeat should stop whenever the touch ends, however it ends.

Each of the four buttons (minPlusButton, minMinusButton, secPlusButton, secMinusButton) has a touch listener that clears its auto-repeat flag (autoIncrementMin, autoDecrementMin, autoIncrementSec, autoDecrementSec) only when the action is MotionEvent.ACTION_UP. The RepetetiveUpdater runnable checks each flag, applies the matching increment or decrement, and reposts itself through repeatUpdateHandler after REPEAT_DELAY. Because the flags are the only thing that stops the loop, any gesture that does not end in ACTION_UP leaves the loop running.

Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the view loses the gesture in some other way. In that case the flag stays true and the value keeps changing with no finger on the screen. So I make each listener treat ACTION_CANCEL the same as ACTION_UP. Whatever else the listener does after clearing the flag stays inside the same block, so cancel gets the same handling as a normal release. I am keeping the exact-action comparison the code already uses and just adding the second action to it.

The runnable has a second problem. Each flag branch posts its own new RepetetiveUpdater. If two flags are true at the same time, one run queues two updaters, each of those queues two more, and the number of pending callbacks doubles every cycle, so the value jumps faster and faster. Leftover callbacks may also be what makes the repeat feel stuck. I let each branch do only its own increment or decrement, then post a single follow-up at the end, and only if at least one flag is still set. Once every flag is false, nothing more is posted and the chain stops on its own. Where the flags get set to true is probably a long-click handler; that still needs a look to confirm it starts only one chain per press.

A test should send a down event and start the repeat, then send ACTION_CANCEL, and check that the flag is false and the value stops changing after the pending callback runs. A second test should set two flags together, run the updater once, and check that only one callback is queued. It should also check that both values still move by one step per run.